Manual receivable creation lets a garden manager generate receivables for any student id they send, including students in gardens their dept does not manage. It also always reports success, even when nothing was updated. Managers should only reach their own gardens' students, and the result should be truthful.

The manual path puts chargeYear, itemId and the chosen studentIds into a map and passes it to getBatchStudent, the same query the batch flow uses, with no grade, campus or building filter. So any id the manager posts is accepted. I'm adding the current user's deptId from SecureUtil.getUser() to that map so only students of the manager's gardens come back. That keeps the shared query rather than filtering the ids in Java afterwards. The mapper XML for getBatchStudent probably needs a deptId condition, and I still need to check that batch callers don't set or trip over it.

Separately, a later method calls updateBatchById and then returns true unconditionally. I'll return its result, so an empty list or a failed update answers false. The controller test should post ids 1001 and 1002 as gm, where 1002 is in garden 210 outside gm's dept, and expect only 1001's receivable (1200.00, alone) to be created.